In ScheduleIndex, the method that collects course IDs from the indexed schedules and the method that sorts each schedule list by start time use throwaway names such as `set` and `tmp`. Anyone reading or reviewing these methods has to work out what each variable holds. I'd like the local variables renamed so they say what they contain: the set of course IDs being collected, and the list of schedules being iterated or sorted. Behaviour should stay exactly the same. The goal is only clearer, easier maintenance of this indexing code.

The course-ID collector does the following. It returns null when both `schedulesById` and `schedulesByDate` are empty. Otherwise it walks every list in each of them, adds `scheduleItem.parent.courseId` to a HashSet whenever the parent is non-null and the ID is non-empty, and returns that set. The sorting method walks `schedulesById` and calls Collections.sort with a start-time comparator on any list with more than one entry. Both methods hold the per-entry list in a local named `tmp`, and the collector's result is called `set`. Those names don't say what the variable holds, and that is the whole problem here.

I'll rename `set` to `courseIds` because that is what the method accumulates and returns. I'll rename every `tmp` list to `schedules` because each one is a list of CourseSchedule for a key or a date. I considered a more specific name like `schedulesForId` in one loop and `schedulesForDate` in the other. `schedules` reads cleanly in all three loops, and each variable's scope is a single loop body, so the shorter name can't be confused with anything else. It also doesn't shadow any field I know of, though I'll check that the class has no member called `schedules` or `courseIds` before settling on them.

These are purely local renames. The null return, the emptiness checks, the parent and courseId guards, the `size() > 1` condition and the comparator all stay as they are. No signatures change, so callers are unaffected and nothing else in the project needs touching. The stable-sort comment still applies unchanged.

Existing tests should pass without modification. If coverage is thin, a test worth having would pin down a few behaviours. It should check that the collector returns null when both indexes are empty. It should check that it dedupes course IDs across the by-ID and by-date indexes. It should check that it skips items with a null parent or an empty courseId. It should also check that equal start times keep their original order after sorting.